The splash model, like several other models, is written against single-letter names: it returns `c<BaseDataListBean>` and chains `.d(...)` and `.a(com.jaydenxiao.common.baserx.c.a())`. Nobody can tell what those calls do. Other models use a differently named scheduler helper for the same job. I want every model to use the plain RxJava `Observable` API and one shared scheduler transformer, so the threading is obvious and consistent.

Today `getSplashAdvertInfo` and `getSettingCommonInfo` call `OkHttpManager.getApiService(1)` with `OkHttpManager.getRequestHeader()` and the caller's map, which is passed through unchanged. They then apply a `Func1` that returns its argument unchanged, through `.d`, and finish with `.a(com.jaydenxiao.common.baserx.c.a())`. From context, `c` is probably `Observable`, `.d` is probably `map`, and `.a` with the `baserx` helper is probably `compose` with the IO-subscribe, main-observe transformer. The names themselves are unclear, and they probably don't line up with the RxJava 1 API the rest of the project expects. Meanwhile models such as `CollectViewModel` and `SettingModel` call `com.jaydenxiao.common.baserx.RxSchedulers.ioMain()`, so there are two spellings for one idea.

I'll switch the return type to `Observable<BaseDataListBean>`, use `.map` and `.compose`, and point everything at `RxSchedulers.io_main()` so all models share one helper. The identity `map` adds nothing, but I'll keep it so every model keeps the same shape and this stays a rename with no behaviour change. Some things still need a look: whether `RxSchedulers` really exposes `io_main()` as a `Transformer`, whether `SplashContract.Model` and the other contracts declare `Observable` return types, and whether the presenters compile against them. A test should check three things: the bean emitted is exactly the one the API service produced, the map reaches the service untouched, and subscription and delivery go through the shared schedulers, probably by using test schedulers.